The binding constructor for the activity-history list's view holder fills its views through a helper with a one-letter name, `Utils.c`. Reading the code does not tell you what that call does. Other binding classes already use descriptive helpers such as `findRequiredView`. The holder's bindings should read the same way and be easy to follow. Binding behaviour and failure messages must stay the same.

The `ActivityHistoryViewHolder` binding constructor sets six fields: `name`, `image`, `action`, `badge`, `badgeBack` and `time`. Each is set by calling `Utils.c(source, id, "field '…'", SomeClass.class)`. From the arguments, it probably looks up a required view by id, casts it to the given type, and uses the description to report a missing or mistyped view. The name `c` gives none of that away. Other bindings in the project already call `Utils.findRequiredView`, so the terse names sit beside descriptive ones. I don't want to add a comment on every call. Calling the descriptive helper, `findRequiredViewAsType`, explains itself and matches the `findRequiredView` and `castView` naming used in sibling bindings.

The arguments, their order, the ids, the target classes and the description strings all stay exactly as they are. A layout missing one of these ids should still fail with a message that names the field. The same renaming has to reach the other `_ViewBinding` classes, which use `Utils.a`, `Utils.b` and `Utils.c`. I still need to check that `Utils` exposes the descriptive names and whether any caller still uses the short ones. A test should bind the holder against its layout and check each field gets the right view type. A second test should bind against a layout missing one id and check the error names that field.